The SQL for a bill's amount (each line less its discount, plus CGST and SGST) is copied into several screens, including the SMS bill, cash entry and bank entry screens. Any change to the tax or discount rule has to be made in every copy, and a missed copy leaves the totals disagreeing. The formula should be defined once and shared.

Today the SMS bill screen, entrycash and entrybank each embed the same expression: the sum of CostPerUnit * Quantity * (100 - Discount) / 100.0 * (100 + day + month) / 100.0 over billtable rows for a bill _id. In smsbill the expression is wrapped in round() and read back with getInt. The copies match now, but nothing keeps them matching, and the explanatory comment is repeated alongside the smsbill and entrycash copies. I plan to add a single SQL fragment string to zcommon, which already holds shared helpers such as df, with the comment moved onto it. Each query will then be built by concatenating that fragment.

I prefer a string fragment over a shared helper method that runs the query. The callers differ: smsbill rounds the result and reads it as an int, while the cash and bank screens read the raw sum. A fragment lets each caller keep its own wrapping and cursor handling. The _id argument still goes through bind arguments, so only a constant string is concatenated into the SQL. Other queries elsewhere in the project may compute the same amount and probably need a look too. A test should check that all three screens give the same total for a bill that has discounts and both taxes, and that smsbill still gets a rounded value.